MainActivity and the menu and action classes type their coroutine scope as the opaque w8.e_2 class instead of the standard kotlinx CoroutineScope. Callers and tests must build that unclear type just to pass a scope. Everything should accept and hold a plain CoroutineScope, so any ordinary scope can be used.

Today MainActivity keeps its scope as a w8.e_2 built on Dispatchers.getUnconfined(). It passes that scope into constructors such as ItemAction, AlbumMenuAction, ItemMenuAction, ArtistMenuContent and PlaylistMenuContent, which all declare the parameter as w8.e_2. Tests do the same, calling w8.e_2(...) to get a scope. The class's name says nothing, and it ties every signature to one implementation. What those classes need is only a CoroutineScope, so I declare the field and the parameters with that interface. Where a Java caller needs a concrete instance, I build a kotlinx.coroutines.internal.ContextScope from the context. This is probably what the Kotlin CoroutineScope(context) factory returns, except that the factory adds a Job when the context has none. Kotlin tests can call CoroutineScope(...) directly.

The dispatcher stays Unconfined in MainActivity. The other callers keep their contexts too: EmptyCoroutineContext in OnlineItemMenuContent, PlaylistGridContentTest and MenuContentTest, Unconfined in MenuActionRunnerTest and DispatchLambdaTest, Main in QueueRowsTest. Each constructor that takes a scope has to switch types together with its callers, and there are probably more of them than the ones I have listed. The tests that pass a scope, such as MenuActionRunnerTest and DispatchLambdaTest, should still launch the same work and assert the same results with the standard scope.